The generated GraphQL model classes now name the English-name field `en_name`, matching the JSON key, instead of `enName`. The hand-maintained response adapters still construct and read `enName`, so the module no longer compiles. The adapters need to follow the models again.

In `ProfileAdapter`, `fromJson` reads the value into a local `enName` and passes it to `GetActiveChallengeDetailQuery.Recipe` as `enName = enName`. `toJson` writes it under the key "en_name" from `value.enName`. Now that the property is `en_name`, both the named argument and the property access break. I keep the local variable and the JSON key as they are and change only the constructor argument name and the property read. The wire format stays the same, so RESPONSE_NAMES does not need to change, even though the comment warns that the key and RESPONSE_NAMES move together. It is probably worth updating the comment's mention of the property name.

The same edit is needed in every adapter that maps an `en_name` field: the Goal, Challenge, Program and Tasks2 adapters, plus any others still referencing `enName`. A search for `.enName` and `enName =` should find the rest. A round-trip test would pin it down: deserialize JSON containing "en_name", confirm the value lands in `en_name` including when it is null, and serialize it back to the same key.